Several screens no longer build against the current APIs of the classes they use. The connectivity manager's battery reading, the glass parameters' last device name, the shared preferences lookup, the headset dialog's click listeners and the settings parameters' image-correction flag are all reached in ways those classes no longer support. The result is a mix of getter calls, property reads and setter calls that don't match. The home, glass settings and settings screens should compile again and behave exactly as before. That means the same battery display, device name, headset popup rules and image-correction toggle.

The home screen reads the battery level through a getter call, `getLastReportedBatteryPercentage()`, in two places. One is 600 ms after a connection and one is on start-up when already connected. Both divide by 100f to get a fraction. It also decides whether to show the headset popup with `preferences[SHOW_HEADSET_CONNECTION_POPUP_KEY, true] == true`, and it wires the `ConnectHeadsetDialog` through three setter methods. Yet the same file already reads `glassParameters.lastConnectedDeviceName` as a property, while `GlassParameters` still declares it as a Kotlin function `getLastConnectedDeviceName()`. Kotlin does not treat that function as a property, so those reads don't resolve. The call sites and their classes have drifted apart. I make each call site use the form its owner now exposes, and I keep every behaviour as it is.

In `GlassParameters` I turn the function into a property with a getter. It keeps the same body and still skips the pairing check. This fixes the home screen's existing reads, and the glass settings screen switches to the property. The battery value becomes a property read with the same /100f scaling. For the popup flag I use `getBoolean` with default `true`. It returns a non-null Boolean, so the `== true` guard against null is no longer needed and the default stays the same. The dialog's listeners become property assignments. `onLaterClickListener` takes a lambda that dismisses, so the other two properties probably need to accept `ConnectHeadsetSettingsAction` and `NeverAgainClickAction` as they are. That still needs checking against the dialog's declared types. In the settings screen the image-correction flag goes the other way, to `isImageCorrectionEnabled()` and `setImageCorrectionEnabled(value)`, because the parameters class exposes functions there.

The switch's initial state must still be set before its listener is attached, so restoring the value doesn't save it again or resend the frame. A compile of all three screens is the main check. Beyond that, a test should confirm that the popup appears when the key is unset, and that it stays hidden after "never again".